The button's overlay-alpha update depends on the skin's active alpha. In the skin that value is private, starts at 0 and can only be read through a getter, so callers probably can never switch the behaviour on. The active-state toggle should be an ordinary property that works whenever a non-zero alpha is configured.

Today `updateOverlayAlpha` in `RsButton` takes `upSkin`. When that skin is an `AlphaSkin` whose `getActiveAlpha()` is non-zero, it calls `setActive` with a condition: the data source index is not -1 and `_worldTransform[5] + height` lies past that index. In `AlphaSkin`, `activeAlpha` is a private var initialised to 0f and exposed only through `getActiveAlpha()`. Nothing outside the skin can set it, so the branch probably never runs. I am removing that field and getter. The skin will instead expose a readable override alpha and a boolean property that the button assigns directly, replacing the `setActive` call. Plain properties fit Kotlin better than a getter/setter pair and let other code configure the alpha.

The condition itself stays exactly the same, including the -1 guard and the strict comparison. The 0 alpha still means "skip". `AlphaSkin` needs the new properties. I still need to check for other callers of `getActiveAlpha` or `setActive`. Tests should cover three cases: alpha 0 leaves the flag untouched, index -1 gives false, and a bottom edge past the index gives true.